The calls that open the "settings" preferences pass a bare 4 as the mode, so readers cannot tell what it means. Both the card-size listener and the startup language check should state the mode by name, with no change in behaviour.

In ViewTreeListener, onGlobalLayout returns early if the width or height is not positive or the fragment has no context. Otherwise it opens the "settings" preferences with the literal mode 4, stores "card_size" as width|height, and removes itself from the live card's view tree observer. StartupAction opens the same file with 4 to check whether "local_lang" is empty, which decides between LanguageActivity and ChooseActivity. The value 4 is Context.MODE_MULTI_PROCESS, but a raw integer hides that and invites someone to copy it or "fix" it by mistake.

I swap the literal for the named constant in both places and add the Context import to each file. The value stays the same, so the stored keys and behaviour do not change. Other getSharedPreferences calls in the project probably use raw modes too, and they need a look so the file is always opened the same way. There is nothing new for a test to check beyond the card size and language values still reading and writing as before.